The filter toggle row composable, ToggleCriterionView, is hard to read and maintain. Its imports, modifier calls and widget calls use short, unclear names instead of the usual Compose APIs, so nobody can tell at a glance what it lays out or how it is sized. The same problem affects neighbouring filter views and other screens. I want this view written in plain, recognisable Compose so that it can be reviewed and changed safely. What it draws, its test tags, its sizing and its toggle callback must stay exactly as they behave today.

Today the view wraps everything in a call on p0_2 and lays out a Row. The Row's alignment and arrangement come from chains on a1.b_2 and b0.b_2, and its modifier goes through d_2.f(modifier). The row holds a p2_2 title, tagged "criterionTitle" through u3_2.a, and an f2_2 switch. The switch's modifier is built as nested d_2.s and d_2.g calls with h_2.o(35) and h_2.o(25), then tagged "criterionToggle". The default modifier is e_2.a_5. None of these names say what they are. From the call shapes I read them as Surface, Row with vertical centering and space-between arrangement, fillMaxWidth, Text, Switch, width, height, testTag and dp. The sibling list item follows the same pattern with its radio button, and the dialog and fragment code does too with builders and navigation. So the cleanup runs across several files.

I am rewriting the calls in their standard forms rather than wrapping the odd names in local helpers. Helpers would only add a layer that readers still have to decode. The main point is to keep behaviour identical. The caller's modifier is still applied to the row, the title and the switch, as the existing comment says. The switch order stays width 35, then height 25, then the test tag last. The onCheckedChange callback still forwards the new value straight to onToggle without storing it. Whether one modifier should really be reused on all three children is a separate question. I am leaving it as it is here and it probably deserves its own look. The rest of the file, including the preview, also needs a check for leftover unclear names.

A Compose UI test should pin down the result. The nodes tagged "criterionTitle" and "criterionToggle" should exist, and the title text should be shown. Clicking the switch should call onToggle with the inverted value. With enabled false, clicking should do nothing. The toggle should measure 35 by 25 dp.